Opening an address in Internet Explorer through the navigate method takes a navigation flag name such as "navVirtualTab", but that name reaches IE's Navigate call as a text string. Navigate expects the flag as a number, so the requested behaviour (new tab, no history, and so on) is probably not applied. The form-posting method also passes an empty string where the flags belong. Callers should be able to keep passing the documented flag names, or an empty string for none, and have IE actually open the page the way they asked.

Right now navigate wraps the flags string directly in a JComVariant and hands it to Invoke of "Navigate" together with the url and target frame name. post does the same with an empty string in the flags position, followed by the frame name, the ASCII bytes of the form data, and a Content-Type header. Navigate's Flags parameter is meant to hold the numeric BrowserNavConstants values, so a string such as "navVirtualTab" is the wrong kind of value. COM may fail to coerce it or simply ignore it. Either way the caller's intent is lost.

I want callers to keep using the names, because the method's contract and its Javadoc are built around them. So I'll add a fixed lookup from each BrowserNavConstants name to its bit value, from navOpenInNewWindow at 0x1 up to navOpenNewForegroundTab at 0x10000, with "" mapping to 0 for "no flags". navigate looks the name up and passes a numeric variant when it finds one. The alternative would be to change the signature to take an int. That would break existing callers and make them know the hex values, so a translation inside the class is the gentler option.

For a name that isn't in the table, I fall back to passing the original string, exactly as the method does today. That keeps behaviour unchanged for anything unexpected instead of throwing or silently sending 0. The lookup is exact and case-sensitive, so "NavVirtualTab" would take the fallback path. Combined flags such as "navNoHistory|navNoReadFromCache" are not parsed. I'll leave both alone for now and make sure the Javadoc states the single-name-or-empty contract. In post, the empty-string flags argument becomes a plain numeric 0. The other arguments to post stay the same. I need a java.util.Map import, and Map.ofEntries is needed because there are more than ten entries.

A test should check three things. First, that navigate with "navVirtualTab" sends a numeric variant of 0x4000, and that "" sends 0. Second, that an unknown name is still passed through as a string. Third, that post sends 0 in the flags position. Capturing the arguments given to invoke would pin all of this down without needing a live browser.